After taking a lock-return photo, the app can crash if the user leaves the capture screen while the image is still being saved. Saving should finish, and the move to the confirmation screen should happen without an illegal-state error when the view is gone or recreated.

Right now the capture callback starts a coroutine on Dispatchers.IO. It writes the image under a fresh UUID name and clears viewModel.currentAction. Only then does it read viewLifecycleOwner, inside that background coroutine, to launch moveToBikeLockConfirmFragment on the main thread. The getter throws when the fragment's view has already been destroyed, and saving is slow enough for that to happen. It is also read off the main thread, which it shouldn't be. The fix is to read viewLifecycleOwner once, on the main thread while the view is known to be alive, keep it in a local, and use that local's lifecycleScope for navigating back. If the view dies mid-save, that scope is cancelled and navigation is quietly skipped instead of crashing.

I'm keeping the IO scope and the save order as they are, so the file is still written and currentAction still cleared. I'm not moving the save onto lifecycleScope itself. That would cancel the write when the view goes away. A test should destroy the view during saveImage and check that nothing crashes and no navigation happens. The normal path should still reach the confirm fragment with the same file name.